In the fund-flow view, the left-side labels are misplaced when the view's left and right padding differ, because the line width comes out wrong. The label font height can also come from a stale text size. Both should follow the view's actual padding and label size, so the labels line up reliably.

In drawLabels the half-width is computed as width minus getPaddingLeft() twice, then halved. With asymmetric padding, the left-half label columns are positioned against the wrong width. The fix is to subtract getPaddingRight() instead. That gives the true content width, and with equal padding nothing changes.

In onDraw, getFontHeight() is called before any text size is set. The comment assumes the paint already has the label size, but drawLabels only calls setTextSize(textSize) later. Other drawing probably changes the size afterward, so on a redraw the height can come from whatever size was set last. I'd rather set textSize explicitly right before measuring than rely on call order or on getFontHeight setting it itself. It's cheap, and drawLabels still sets it again. The comment needs rewording to match. A test should check label positions with unequal left and right padding, and check that fontHeight stays the same across two consecutive draws.